NewsClickContainerFragment still reads its arguments through an unclear field named G, serializes with a one-letter Gson method, and builds its child fragment transaction by hand through BackStackRecord with cryptic calls (i(), k(), d(false)). This makes the code hard to read and ties it to AndroidX internals rather than the public Fragment API. The wanted outcome is that this fragment uses the standard public fragment and Gson calls, matching the cleanup being applied across the other fragments, with the same visible behaviour: the same arguments read and the child fragment placed in child_fragment_container.

Right now onCreateView pulls "position", "cat" and "data" out of G, which appears to be the arguments bundle. When "position" is missing it falls back to "0". Further down, the method writes the post list to HomeFeedCache with new Gson().h(arrayList). It then makes a BackStackRecord on the manager returned by i(), calls k() with child_fragment_container and the child fragment, and finishes with d(false). These names are unclear. By their use they look like the arguments bundle, toJson, the child fragment manager, replace and a plain commit. The other fragments in this cleanup make the same mapping: G becomes getArguments(), h becomes toJson, d becomes fromJson, and i() becomes getChildFragmentManager() in BookmarkFragment.

So I'll read the values from getArguments() and switch to toJson. The transaction should go through getChildFragmentManager().beginTransaction(), then replace, then commit(). d(false) is the non-state-loss variant, so commit() fits. HomepageTask's d(true) became commitAllowingStateLoss, and commit() is the counterpart here. I drop the BackStackRecord import, since the class isn't public API.

newsListAdapter.V(bundle2) and newsListAdapter.j() stay as they are for now. V is probably setArguments, but I'm leaving it alone in this pass. getArguments() can be null if the fragment is built without arguments, and that would throw here. The old G reads would likely have failed the same way. A test should check that "cat" and "pos" reach the child and that the cached JSON matches the list. It should also check that the child fragment ends up in child_fragment_container, and that position defaults to "0" when absent.